ResetFlagAction's invoke only accepts a DismissEvent, but the flag it owns needs to be cleared when an image reports a load error. Passed an image's Error state, it throws instead of resetting the flag. It should accept that state and clear the flag.

Right now invoke casts its argument to DismissEvent and hands it to gf.l_2.f, an unclear helper that takes the name "it" first, before setting flag to false. Anything other than a DismissEvent makes the cast throw before the flag changes. The lambdas in SemanticsHandler, MultiActionLambda and the other ResetFlagAction do the same reset against AsyncImagePainter.State.Error, and they check it with Intrinsics.checkNotNullParameter, value first and name second. I will match them rather than widen the parameter to plain Object. The strict cast keeps the fail-fast behaviour: a wrong state type or null still throws before the flag is touched.

The DismissEvent import goes, and the comment should name the Error state. Any callers that still pass a DismissEvent probably need a look. A test should check three things. An Error instance sets flag to false whatever its prior value and returns Unit.INSTANCE. Another state, such as Success, throws and leaves the flag unchanged. Null also throws and leaves the flag unchanged.